On the TV critical alert screen, the ETA countdown is wrong. The label shows a value that never changes, even though the arrival time is recomputed in the background. When no distance is known, the recomputed ETA also drops far faster than real time. Viewers need a label that counts down steadily from the alert's ETA in step with the clock, and restarts correctly when a new alert begins.

Right now the `alertTicker` runnable sets `criticalAlertEta` from `alert.countdownSeconds`, while the rest of the tick only updates `etaSeconds`. So the label shows a value the ticker never touches. When `distanceKm` is null, the ticker sets `etaSeconds` to the current `etaSeconds` minus `CoordinateParser.elapsedSecondsSince(originMillis, parsed origin)`, clamped at 0. That elapsed value is the total time since origin, not the time since the last tick. Feeding the result back in as the next tick's base subtracts the full elapsed time again on every tick, so the ETA shrinks much faster than real time and quickly hits zero. Pointing the label at `etaSeconds` alone would only make that broken value visible.

My fix is to take a snapshot of the alert's ETA once, in `startEtaTicker`, before the ticker is posted, and store it in a volatile field next to `handlerCounter`. The null-distance branch then subtracts elapsed time from that fixed base, which keeps the calculation idempotent. If the snapshot is null, it falls back to the live `etaSeconds`, then 0. Taking the snapshot in `startEtaTicker` means a restarted alert picks up its new ETA. I still need to check whether the branch that handles a known distance has the same problem. A test should check that the label tracks `etaSeconds` and falls by about one second per elapsed second, not by the cumulative total.